This coroutine lambda checks its resumed result through a project-local catch-all helper, `common.FlowUtils.throwOnFailure`. The same helper class also holds Hilt factory and precondition code. The wanted outcome is that the lambda uses the standard Kotlin result check directly, so its behaviour is clear and it no longer depends on the grab-bag helper.

In `NotificationSyncTask`, both `invoke` and `invokeSuspend` call `FlowUtils.throwOnFailure` before starting `NotificationService` with the view model's context. In `invoke` it is called on `Unit.INSTANCE`, and in `invokeSuspend` on the incoming result object. `FlowUtils` mixes unrelated things: the Hilt activity and fragment factories and `checkState` are also reached through it from the injectable base classes. That hides what each call really does. I'll call `kotlin.ResultKt.throwOnFailure` in both places and import `kotlin.ResultKt` in place of `common.FlowUtils`.

I'm not wrapping `ResultKt` in a new helper. The sibling focus lambdas are moving from `n4.V0` to the same `ResultKt.throwOnFailure` call, and one more wrapper would just bring back the indirection. Behaviour should not change as long as `FlowUtils.throwOnFailure` only delegated, which still needs a check. Other users of `FlowUtils` probably also move to the Dagger/Hilt and `Preconditions` calls. A test should pin two things: a failure result passed to `invokeSuspend` is rethrown, and a normal resume starts `NotificationService` with `viewModel.context` and returns `Unit`.